The edit-profile screen still reads the user-details model through getter calls such as getGender(), getPrimaryLogin(), getDateOfBirth(), getLoginName() and getIsForceLogoutDummyOrMobile(). The model is a Kotlin class with plain properties, so these calls do not resolve, and some of the names match no field at all. The screen should fill in the same values as before from the model's real fields: gender, social flag, username, email-verified flag, primary contact, names, birth date, email and profile image. Its visible behaviour, including the primary-contact labels and the empty birth-date handling, must not change.

When the edit-profile screen starts, it takes the "profile_data" extra, turns it into a USERDETAILSItem through the fa.e_2().l(...) helper, and copies fields into globals and views. Every one of those reads is a Java-style getter call. USERDETAILSItem is a Kotlin class whose fields are declared as var properties with @SerializedName, for example primaryLogin. From Kotlin, those fields are read as properties, so getPrimaryLogin() and the rest do not resolve. The login handling in VerifyPhoneNumberActivity has the same problem with mLoginModel and its loginDetails entries, and it needs the same move to property access.

Most getters map directly onto a property: gender, primaryLogin, firstName, lastName, dateOfBirth, emailId and profileImage. Three do not, and I have to choose their targets by meaning. getLoginName() feeds username, and getUsername() also fills edtUserName, so both read the username property. getVerifyEmail() becomes is_email_verified. getIsForceLogoutDummyOrMobile() feeds userExternalId; its name is unclear, and the model field that fits is is_social. I read the snake_case properties directly here. In the model I am also adding camelCase read-only accessors, isSocial, isAffiliatedUser and isMobileVerified, for the callers that read those flags by that style of name. Either form would work for is_social in this file, and the direct fields keep it closest to the serialized names.

I could instead add getX() functions to USERDETAILSItem so that every caller keeps compiling unchanged. That would leave two names for each field, plus made-up names like getIsForceLogoutDummyOrMobile that say nothing about what the field holds. Property access is the normal Kotlin form, and it makes each caller state which field it uses.

The logic around these reads stays as it is. The primary-contact branch still shows tvPrimaryEmail only for "1" and tvPrimaryMobileNumber only for "2", and any other value falls through to the path that hides both. The birth-date check still treats "0000-00-00" and the empty string as no date: it shows the placeholder and leaves dateOfBirth empty. originalEmail still comes from the same email field that fills edtEmail. The profile-image check keeps comparing against null and "". If profileImage is declared as a non-null String, the null half can never be true, but it does no harm. I still need to confirm the declared types of is_social, is_email_verified and dateOfBirth. userExternalId and verifyEmail must accept whatever type those fields have, and dateOfBirth.equals(...) needs a non-null receiver or a safe call.

Outside this file, every remaining caller of the old getters on USERDETAILSItem, on the login model and on its details items probably needs the same conversion. The VerifyPhoneNumberActivity login handling is one of them, and a project-wide search should find the others. One behaviour there stays as it is: values are stored with toString() + "", so a null field is saved as the text "null".

A test should build a profile JSON with known values and open the screen with it. It should check that the name, username, email and birth-date fields show those values. It should check the labels for primaryLogin "1", "2" and a third value such as "", with both labels hidden for the third. It should confirm that a "0000-00-00" birth date shows the placeholder and keeps dateOfBirth empty, and that an empty profile image falls back to the default icon.